The companion-object constants holding intent and argument keys are written in PascalCase (KeyInputIntroduce, KeyInputNick, KeyInfo, Key_Is_Used and others). That reads like type names and goes against the Kotlin property naming convention. Rename these key constants to start lowercase, across the affected screens, without changing the key strings or behaviour.

ChangeIntroduceActivity keeps its extra key in a companion `val KeyInputIntroduce = "nick_name"`. initData reads the introduction with that key and cuts it to maxInputSize. ChangeNickActivity has a matching `KeyInputNick` with the same string, and CouponFragment has `KeyInfo`, `Key_Is_Used` and `Key_Is_UsedId`. The only problem is the casing: these are plain properties, not types. I am lowering the first letter, to keyInputIntroduce, keyInputNick, keyInfo, key_Is_Used and key_Is_UsedId, and leaving the rest of each name alone. That keeps the rename mechanical and easy to review. A full camelCase cleanup of the underscore names, or turning them into `const val`, would be a separate change.

The string values must stay exactly the same, "nick_name" included. Callers and any saved bundles depend on them, so nothing changes at runtime. The KDoc cross-references between the two activities and in the CouponFragment comment need updating so they point at the new names. Every caller that builds the intent or the fragment arguments with the old names also has to be renamed, probably in several other files. A compile check is the main guard here. A small test could still confirm that launching each screen with the renamed key delivers the value.